The edit player screen is unstable. Leaving the screen, or having its surface torn down, can crash when no player exists yet. Reopening or reloading a project leaves the previous stream attached while a new one is built. Setting a display rect can fail because the rect object may never have been created. Playback setup and teardown should survive these paths cleanly.

In surfaceDestroyed, mXYMediaPlayer.deactiveStream() is called before the null check that guards setDisplayContext(null). So if the surface goes away before the player exists, or after it is cleared, that call throws. Moving the deactivate call inside the existing guard fixes it with no change in behavior when the player is present. When a project loads, a new QSessionStream is created and opened. The player's current stream is not released first, so the old stream probably stays alive alongside the new one. Releasing it through mXYMediaPlayer right before creating the new session stream keeps a single active stream. It is still worth checking that releaseStream is safe to call when nothing is loaded yet.

In the setDisplayRect callback, fields are written onto qRect, which may still be null. I could allocate it once elsewhere. But creating a fresh QRect each time avoids the null and stops a rect already handed to the engine from being mutated in place. Tests should cover surface destruction with a null player, loading a second project back to back, and setDisplayRect before any rect exists.